The titles table is read-only, so users cannot adjust a title's issue date or due date directly in the grid. They have to work around it elsewhere. The table should let them edit those two date columns in place and have the new dates stored on the underlying title. The same inline editing is wanted on related tables.

Right now `isCellEditable` in `TituloTableModel` returns false for every column, and the model has no `setValueAt` of its own, so no edit can happen. Columns 1 and 2 are the ones meant to carry the dates. Column 1 is declared as `Object.class` and column 2 as `Date.class` in `types`, so the editor may hand back either a `String` or a `Date`. I'll make only those two columns editable and add a `setValueAt` that fetches the `Titulo` through `getObject(rowIndex)`. Column 1 goes to `setDataEmissao` and column 2 to `setDataVencimento`. A `String` is parsed with `DateUtil.strToDate`, which means a new import. Anything else is cast to `Date`. Then `fireTableRowsUpdated` refreshes the row.

A null value fails `instanceof String` and casts cleanly to a null `Date`, so it clears the field. I still need to check how `strToDate` handles malformed text. The sibling title model uses the same pattern on its columns 3 and 4, which keeps them consistent. A test should set each column with both a `String` and a `Date`, check that the entity's fields change, and confirm the other columns stay non-editable.